When a Baidu self-rendered feed ad (the reader's full-screen page, in-text and chapter-end ads, including the mixed portrait/landscape Baidu source) is served as the second-layer fallback and then fails or returns nothing, the next fallback does not know it came from the second layer. The fallback chain should move on to the next layer rather than repeat an earlier one.

This dispatch in AdUtils is the second-layer path. For Baidu source styles 3, 7 and 8, and for the "33" mixed source with style 3, it calls AdBaiduUtils with only the width spec and the style, which is passed as heightSpec. The other file now gives those entry points a secondLayer flag, next to firstLayer, and hands both to fetchFeedAd. When no ad loads, or onNativeFail fires, they are passed on to AdUtils.handleLayersAdLogic. These calls pass neither flag, so both default to false. handleLayersAdLogic then probably treats the failure as if it came from some other layer, so the chain may step back or start over instead of going on to the third layer. I still need to check how it reads the two flags.

The fix is to pass secondLayer = true by name at each of these four calls. Named arguments keep widthSpec and heightSpec bound correctly now that a new parameter sits before them. I leave firstLayer at its default, since this is not the first layer. The Baidu template branches for styles 0 and 1 go through different helpers, and I should check whether they have the same gap. A test should make the Baidu feed load fail at the second layer. It should then check that handleLayersAdLogic gets secondLayer true and goes on to the next layer, both for an empty response and for onNativeFail.